The login screen in Newlogin crashes in several places instead of failing cleanly. Restarting can hit a null preg. The version check and the subject-count step carry on even when the backend request fails, then read missing results. The permission check continues as though permissions were granted while the system dialog is still open. These paths should stop and report "Something Went Wrong" or an error, not crash.

In restart1, preg.log.dont_disconnect is set without checking preg, so a restart that happens before preg is set up throws a NullPointerException. I'll guard that one assignment and keep the rest of the restart as it is. The permission helper calls ActivityCompat.requestPermissions when listPermissionsNeeded is not empty, but then carries on into the code below as if everything were granted. It should return false right away and leave the result to the permission callback. In the version lookup, preg.get_generic_ex("") runs and the code then reads preg.glbObj.genMap.get("1").get(0) without checking preg.log.error_code. A failed query therefore crashes on a missing or empty map entry. After get_subcount_for_the_classes_create_inst_view_princi, an IOException is only printed, and a nonzero error_code is ignored. The loop over subcount_civ then runs on stale or empty data.

I'm choosing early returns of "Error", which these methods can already return as strings, over wrapping the reads in try/catch. That way the caller sees the failure without new control flow. For the version check I also set toastBox and toastMsg to "Something Went Wrong" so the user gets feedback. The callers that handle "Error" and the permission result still need a look to make sure they recover properly. Tests should cover a nonzero error_code on each query, an IOException from the subcount call, a null preg in restart1, and denied permissions returning false.